Two tests open the first episode of a series by hand: they wait for the list, cast its views and dig through nested children to click. This is duplicated and brittle. Both should use one shared, readable "click the first item of this list" step.

Right now the test in VodTest that opens a series episode does several things by hand. It waits for the list with NavegacaoTest.lista on IDExibeCategoriaFilmes, casts the view to a RecyclerView, and then calls performClick on the first child of the first child of the first child. NavegacaoTest's episodioBuscaAInfoDaSerieUmaVez repeats the same three steps, calling lista without the NavegacaoTest prefix. That casting chain depends on how the item layout is nested. If the layout changes, both tests break in the same way, and nothing in the code says what the chain is for.

I want both call sites to use CanaisTest.clicarPrimeiro(main, R.id.IDExibeCategoriaFilmes). The name probably means it waits for the list and clicks its first item. I still need to check that it waits the way lista does and clicks the same target, because the rest of each test depends on that. The assertions should not change. VodTest still waits for IDImagemTopoSerieAssistir and then opens PlayerVod. NavegacaoTest still checks SerieEmissora and that serie_info has exactly one row. I also need to see whether the RecyclerView and ViewGroup imports are still used anywhere in these files.